After a login token comes back, the follow-up user-info request is chained through the single-letter calls `a` and `e` and a scheduler named `io.reactivex.f.b_2.b()`. It is unclear what these are, so it is hard to see which thread the request runs on. It should read as plain RxJava: fetch on the io scheduler, deliver on the main thread.

In the success branch, `LoginTokenSubscriber` calls `presenter.apiComponent.getUserInfo()`. It passes the result through `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new LoginSuccessSubscriber(this, presenter.view, true))`, and then hands it to `presenter.addDisposable`. The names `a`, `e` and `f.b_2.b()` are unclear. `a` is probably meant as a transformer step and `e` as a subscribe that returns the subscriber, but nobody can confirm that just by reading it. The else branch only shows a toast and does not need touching.

I'll use `compose` with `Schedulers.io()` and `subscribeWith`, not plain `subscribe`. `subscribeWith` returns the passed subscriber itself. `MySubscriber` is probably disposable, so `addDisposable` keeps working as before. The same pattern appears in the other subscribers and presenters, such as `QuickLoginTokenSubscriber` and `NewsPresenter`, so I'll update them the same way to keep them consistent. A test should check that in the success case `getUserInfo` runs on io, the result reaches `LoginSuccessSubscriber` on the main thread, and its disposable is registered with the presenter.